On the "become a business client" form, a normal e-mail address such as office@stub.example is rejected, so the request cannot be submitted. The e-mail field is optional, and it should accept empty input or any well-formed address so that businesses can supply contact e-mail.

Right now the optional e-mail in BecomeBusinessActivity is checked against PhoneNumberSplitter.numberPattern. That is a phone-number pattern, so any real address almost certainly fails to match, and the form refuses to send. Empty or null input skips the check and passes, which is why the existing test never caught this: it never fills in the e-mail field. The fix is to match the text against android.util.Patterns.EMAIL_ADDRESS. I prefer the platform pattern to writing my own regex. After that the PhoneNumberSplitter import isn't used, so it goes, and I'll update the comment to say it is an e-mail address pattern.

The empty-or-null branch has to keep being accepted. The phone check through PhoneNumberFormatter.isValidNumber stays as it is. The test askToBecomeABusinessClient should also fill viewEtEmail with a realistic address such as office@stub.example and still expect the message_to_bk send. That confirms a valid e-mail no longer blocks submission.